When a car's claim is assessed item by item, remarks that contain ':' or ';' come from the server escaped, with '*' for ':' and '#' for ';'. The assessment screen should show each remark as the real text, such as "右前门:凹陷;需钣金", not the escaped form. When the assessment is saved, those characters must go back in escaped form so that the ':' and ';' separators in the submitted AutoDetailList still split the items correctly.

On saving, ActSalesClaimAccept builds AutoDetailList as ID:money:remark entries joined by ';', as the expected "1:350:左门;2:400:..." string shows. A remark that holds a real ':' or ';' would break that format, so the server escapes them in oalapp_AccidentAutoDetailList3. The screen probably puts that escaped remark straight into the adapter's "context" field, so the user sees '*' and '#'. I cannot yet tell whether the submission escapes or passes the text through; that still needs a look.

I want a clean round trip. When the detail list is read, '*' becomes ':' and '#' becomes ';' before the text goes into the item map. When AutoDetailList is built, the reverse mapping is applied to each remark. One option is to keep the escaped text everywhere, which makes submission trivial, but the user would then read and edit the escaped form. Another is to send the raw text, which breaks the separators. The edge case I cannot solve on the client is a remark that really contains '*' or '#', because it comes back as ':' or ';'. That is a limit of the server's scheme, and I accept it.

The test should no longer rely on default detail fixtures. It should register two items: a plain remark "左门" that must pass through unchanged, and "右前门*凹陷#需钣金". It should assert that adapter item 1's "context" reads "右前门:凹陷;需钣金". After item 1's price is edited to 350, the saved request should carry AutoLossMoney=750.0 and AutoDetailList=1:350:左门;2:400:右前门*凹陷#需钣金, which proves the remark is escaped again on the way out.